When the system refuses to add the floating camera button window, the failure is only logged. The view field stays set, so every later show call returns early and the button never appears until something removes it. A later show should try again instead.

Right now, when windowManager.addView throws for cameraView, the catch only calls Logger.error and then carries on. The code goes on to attach a global layout listener to a view that was never added. It also leaves cameraView non-null. The existing comment says as much: later show calls return early until a remove runs. So one failed attempt, for example while overlay permission is missing, keeps the button hidden until a remove runs. The placeholderView path has the same pattern.

The simplest fix is to null the field inside the catch and return at once. That skips the listener setup and leaves the manager in its "not shown" state, so the next show call builds and adds the view again. I also want to rewrite the comment to describe this behaviour. I'll check that the remove and hide paths already handle a null field, which is probably the case given the early-return guard. A test should make addView throw once and then succeed, and check that the second show actually adds the view.